Our Robolectric test helper can't drive two things users actually do. Tapping a row in a ListView or other AdapterView does nothing, because the list's item listener never hears about it. And opening the drawer can fail to find the Security entry when the menu has been scrolled down. The new settings and history tests need both to work like a real finger.

Today `tap` walks up from the given view until it reaches a clickable ancestor, then calls `performClick` on it. If nothing up the chain is clickable, it clicks the view itself. Rows inside an `AdapterView` are usually not clickable themselves. The list takes the touch and dispatches `onItemClick`, so `performClick` on the row or on the list never reaches the item listener. I'll change the walk so that when the current view's parent is an `AdapterView`, it asks the list for the row's position with `getPositionForView`. It then calls `performItemClick` with that position and `getItemIdAtPosition`, and returns. That is exactly what the list would report for a real tap. Checking the parent means the row, not something inside it, is what gets reported. A clickable child inside a row is still reached first.

`openDrawer` looks for the Security entry via `shown(list, …)`. That probably only finds views that are bound and visible. If an earlier step left the drawer's RecyclerView scrolled, the entry is off screen and the assertion fails. Calling `scrollToPosition(0)` first makes every call start at the top. A test should tap a row in an AdapterView and see the screen that row leads to. A test should also open the drawer twice and still find Security the second time.